When the user confirms their exclusive offer choice in the course transfer booking flow, the offer is never actually accepted. The step runs a generic search, reads the choice from the ordinary offers list, and reports through the save-settings handlers. Confirming should accept the exclusive offer the user selected. The accept state should show loading while the call runs, then end with the result or the error.

Today `SaveSettingsCollector.invoke` calls `viewModel.saveSettings(null)` and takes the selected offer from `offersMutable`. It then calls `searchFlow` on `repository.localCache` with the transfer id, the simulation id from the steps state, and the offer's id and type. Errors go to `onSaveSettingsError` and results to `onSettingsSaved`. That path is wrong in two ways: the offer comes from the regular offers state instead of the exclusive one, and the call searches instead of accepting. I will first set the accept state to loading with no error through `BookingViewModel.updatePayment(viewModel, null, false, 6)`. Then I read `selectedOffer` from `exclusiveOffersMutable` as a `VeldaTixExclusiveOffer`. The request goes to the dedicated `acceptExclusiveOffer` extension on the `ResponseHolder`. Its result and failure go through `StateCollector` and `ErrorActionLambda` kind 3, the same shape `fetchEnrollmentForm` uses with kinds 16 and 17. That way the loading state ends in one place rather than in bespoke callbacks.

The offer is still read once before the call, so a selection changed mid-collection is ignored. A missing pending request or selected offer sends empty strings, as before. Someone still needs to check that kind 3 in `StateCollector` and `ErrorActionLambda` updates the accept state and clears loading. A test should check four things: loading is set before the request, the four arguments come from the exclusive offers state, success records the accepted result, and failure ends loading with the error.